Coroutine bodies such as ShuttleRouteContinuation's invokeSuspend begin by handing the incoming result to an opaque helper, fdc0.c. Readers can't tell that this step rethrows a failed resumption. The check should read plainly as the standard Kotlin result-failure check, consistently across all coroutine bodies, with behavior unchanged.

Right now invokeSuspend in ShuttleRouteContinuation reads COROUTINE_SUSPENDED, then calls fdc0.c(result). It then casts scope to FlowCollector6, assigns a new ShuttleRouteFlow, and collects with a RouteCollectorAction. The fdc0.c call sits exactly where the Kotlin standard library's ResultKt.throwOnFailure normally goes, the failure check at the start of a coroutine step. The same pattern appears in invokeSuspend and r methods across many classes. Its name is unclear and says nothing about intent.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(result) directly, and do the same in every sibling class. That way the idiom is uniform and readable. The alternative, renaming fdc0.c, would keep an extra indirection for no gain. I still need to confirm fdc0.c really has identical semantics: it must do nothing on success and throw the wrapped exception on failure. After that, any remaining callers need a check before the helper can go. A test should resume with a failure Result and expect the exception before the flow is assigned. Resuming with success should assign and collect as before.